When the server answers with information about a track, that answer can carry a title and artist that are wrong. It should instead carry the corrected title and artist the app already holds for that track. The correction must apply only when the answer is really about the same track, meaning its id matches. A missing answer, or one about a different track, must come back unchanged, so that a correction never lands on the wrong song.

MultiActionFunction2 is a Callback that switches on `kind` to run one of several small actions, using `first`, `second` and the incoming argument. The comment above the switch lists kinds that no file of the first commit creates. No kind yet handles a server track answer. I'll add kind 16. Its `first` is the corrected title/artist pair (a new small holder, ArtistSwap), its `second` is the track id string, and the argument is the server's TrackInfoResponse, which may be null. The result is the response, rebuilt only when its id equals the given id.

The comparison goes through ObjectsUtil.equal rather than a bare `equals`. That way a null id on the response doesn't throw. For the copy I use TrackInfoResponse.copy, which keeps the id and swaps in the title and artist. The extra object and mask arguments are ignored by that copy, so passing null and 19 is harmless. The edge cases are a null response, which returns null, a non-matching id, which returns the same instance, and a matching id, which returns a new instance with the old id. I'll extend the comment to note that no file creates kind 16. Whoever constructs the callback with kind 16 still needs a look. A test should cover all three cases and check that the id is preserved.